The MYZONE form class has a few places where a static field or a Kawa runtime object is copied into a local variable and then used only once, a few lines later. This happens in the download handler, in the progress-changed handler of ExtendedWebViewer1, and in symbolAppend. These temporaries make the code harder to follow, and they keep an otherwise unused import alive. I want these spots to read directly, with each field named where it is used. Behaviour must stay exactly the same: the same calls with the same arguments, in the same order.

In the download handler, the code copies downloadComponent and downloadMethod into locals named symbol and symbol1 before it builds the argument list. It uses those locals only once, in the final runtime.callComponentMethod call. The progress handler does the same with progressComponent and progressValueProperty, and between the copy and the single use in setAndCoerceProperty$Ex there is an unbound-variable check. In symbolAppend, Scheme.apply is stored in a local of type Procedure and strings.string$Mnappend in a ModuleMethod local, and both are used only once, in apply2. None of these locals adds meaning. The names symbol and symbol1 are actually misleading, because they hide which component and which property are involved.

The fix is to inline each field at its single use. That is safe only if the value cannot change between the copy and the use. In the handlers, the locals are taken from fields that look like the class's symbol constants. Nothing between copy and use assigns them: only the argument list is built, chain4 is called, and the unbound check runs. In symbolAppend the loop only builds partStrings, so Scheme.apply and string$Mnappend are read at the same logical point. I still need to confirm that these fields are not reassigned anywhere in the class. If they are static finals, inlining is trivially equivalent. I prefer inlining to giving the locals better names, because the field names already carry the meaning and a rename would keep redundant lines.

Once symbolAppend names Scheme.apply directly, the Procedure type is no longer mentioned, so the gnu.mapping.Procedure import should go. I should check that Procedure is not used anywhere else in the file before I drop it. ModuleMethod is probably still used elsewhere, so its import stays. I need to keep the long explanatory comments about chain4 producing a five-element list and about the repeated unbound check, because they still describe what happens.

This is behaviour-preserving, so a test should pin down the current results. Calling the download handler with a URL should pass a five-element list with the URL in the second position, together with downloadArgTypes, to callComponentMethod. A progress value below the threshold should set the progress bar's value and make the loading indicator visible. symbolAppend should join symbol names in their original order. An unbound progress value should still raise the "is not bound in the current context" error before the property is set.